Composable lambdas across the UI code, StatusActionsContent among them, return an opaque singleton (x_2.a from package q7) as their "no result" value. Readers can't tell that it means Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly, so the return contract is clear.

In StatusActionsContent.h, both switch branches finish with x_2.a whether they draw the status actions or skip them. The doc comment on h also refers to x_2.a. That value is probably just Unit under an unclear name. Because of it, every composable body in the project reads as if it returns some custom type. I want the import and both returns to use kotlin.Unit, and the doc comment to say Unit.INSTANCE. That way the D7.e_2 contract reads the same as a normal Kotlin function type. Drawing and group handling stay as they are.

I need to confirm that x_2.a is the same object as Unit.INSTANCE. If callers compare by identity, anything else would break them. The same swap is needed in every file that imports q7.x_2. That includes ModalSheetContent, the settings and onboarding classes, and the action handlers, plus NavigationHostLambda's local variable. A test should check that h returns Unit.INSTANCE in both the skip path and the draw path.